The shared room state object exposes its room detail, room info, current mic, template id and tag name only through Java-style getter and setter methods. Kotlin callers read as if it were Java. The state should be reachable as ordinary Kotlin properties, with every caller across the live-room screens and room instances reading and writing it that way, and with no change in behaviour.

Today callers such as the live settings screen go through RoomState.getRoomInfo(), getRoomDetail() and getTemplateId(). Elsewhere I see setRoomDetail(), setCurrentMic() and getTagName() used the same way. These are plain accessors. Turning them into Kotlin properties on RoomState (roomInfo, roomDetail, currentMic, templateId, tagName) lets call sites use property syntax and assignment. Keeping both the old methods and the new properties is not an option, because same-named getters would probably clash on the JVM. So every Kotlin caller has to move in the same change: the settings activity, BaseRoomInstance, RoomInstance, the team PK sheet, the viewing-area view, and the other files that use these accessors. Any Java callers still need a look, although the generated getters should keep their names.

Helpers that take arguments or compute something, like getMicByPos, getMicByUid, getRoomIdOrDefault, isPkActive and isApplyExpired, stay as methods. The template check for 15 or 16 and the null-safe password lookup keep their meaning. Nothing here should change behaviour. Existing room and settings tests should pass unchanged, and a test should confirm that assigning roomDetail is visible through roomInfo and templateId.